The test base class resets language and refresh rate to hard-coded values before each test. The settings screen saves these choices and the app reloads them, so that path goes untested. Each test should start from the saved settings, and tests need an easy way to read a screen's header text.

Today freshStart in AppHelper sets Resources.isEN to true and langTemp to 0 by hand, calls setLeagueLang(true), and then sets refresh to 5 and refreshTemp to 0. That hides the real startup path: the app reads these from its stored preferences, and a settings test that changes the language or refresh rate and expects it to be saved and used would pass or fail against constants, not storage. So I take the Robolectric application context and run the same loaders the app uses, openPreference, openLanguage and openRefreshRate, after setSettingData. I also derive the league language from whatever isEN ends up as instead of forcing English. Because Robolectric probably gives each test fresh storage, the loaders should fall back to their defaults, but I should check that they really do.

Several new tests (settings, match detail, results) compare the title shown on a screen, so I add a helper, header, that finds the first HeaderLabelLayout under the decor view and returns its text. The settings test should confirm that a Thai selection changes that header and is still there after reloading.